Many files refer to a `UnitValue` type for the Kotlin "no result" value, and no such type exists, so the project does not build. These spots should use Kotlin's real `Unit`, so the code compiles and the casts match the objects actually passed at runtime.

Here in `HorizontalArrangement` two trace-unwinding paths cast a value to `UnitValue`: `obj` (not the fold result, which is cast to `GestureManager`), and each `result.values[i]` in the countdown loop. They then call `Trace.endSection()`. The rest of the project also declares `UnitValue` locals. The values flowing through are Kotlin's `Unit` object, and the missing type stops compilation. I plan to add a small final `UnitValue` holder whose `INSTANCE` and `instance` fields hold `kotlin.Unit.INSTANCE`. That lets the many existing `UnitValue.INSTANCE` reads keep working without editing each one. Any local typed with it, though, has to become `kotlin.Unit`, because a holder class is never the runtime type.

That matters most for these casts. Casting to the holder would throw for every real `Unit`, so both casts go to `kotlin.Unit`. I write the name fully qualified, probably to avoid any clash with another `Unit` name. Other files get a `kotlin.Unit` import or the same local-type change. A test should confirm the build succeeds and that both unwinding paths reach `Trace.endSection()` without a cast failure when the values are `Unit.INSTANCE`.